On the video playback screen, the reply to a media-list command is handled according to whatever play flag the shared command object holds when the reply arrives, not the flag it was sent with. If the user taps download while a play command is still waiting for its reply, the play reply is treated as a download reply (or vice versa), so the wrong success or error branch runs. Each reply should be routed by the flag of the command it answers, however many commands are in flight.

Today sendMediaListCommand in VideoMediaPresenter takes a RequestSendMediaListCmdEntity that the activity keeps as a single shared field, sendMediaListCmd, and reuses for the next command. The -6 branch of the reply handler reads listCmdEntity.getPlay_flag() only when the response comes back. VideoPlaybackActivity's onCommandSuccess and showCommandError also re-read sendMediaListCmd.getPlay_flag() to pick their switch branch, and a comment there already admits that changing the flag mid-flight changes where the reply goes. A download tap while a play command is pending changes the flag from "1" on that same object, so the play reply is misrouted.

I could give each command its own entity copy, but the activity clearly relies on the shared field, and copying would touch more call sites. It is simpler to capture the flag as a final local when sendMediaListCommand is called and pass it through the view callbacks. That means adding a playFlag parameter to onCommandSuccess and showCommandError in VideoMediaContract, updating the contract's doc comment, and having the activity switch on the parameter instead of the field. Every ret branch in the presenter (-6, -2, -1, 0, default) must forward it. The -6 switch should use the captured value too. A flag other than "0", "1" or "2" still gets no callback there. Any other implementers of the view interface probably need the same signature change.

The test should click a row, let the main looper run until the shared command's flag becomes "1", then tap download before the play reply is handled. It should assert that the recorded-stream URL still ends up playing and that the file still reaches the FINISH state.